Tapping "Get Started" after a successful payment passes the wrong data to HomeScreen's handler: it sends the current user and the parent control's value. It should open the app record using the active request and the screen's branding, so the next view shows the right record with the right look.

Right now PaymentSuccessListener.onAction calls HomeScreen.access$1400 with MerchantScreens.getAppState().getCurrentUser() and screen.parent.getValue(). That name is unclear and gives no hint of what the handler does. The arguments don't fit what "Get Started" is meant to do either. The handler needs the app record and the branding, not the user and some parent control's value. I'll call HomeScreen.addResultRow directly. I'll pass getAppState().getRequest(), which BaseOrderPage already uses as the profile source for branding, plus screen.initLayout(), which HomeScreen itself reads for layout details like the background image.

I need to check that addResultRow is reachable from this class and that its parameter types match a TableEntity and the branding object. getRequest() may return null before a request exists, and BaseOrderPage already guards for that. I'll check whether addResultRow needs the same guard. A test should tap the control and confirm the handler gets the current request and the screen's branding.